The blackboard test screen does not work. On create it inflates an unrelated library layout (the action-menu layout) and looks up its room id, card id and output fields with dimension resources in place of view ids. So the screen shows nothing useful, and it probably fails as soon as it tries to fill in the room id. It should show its own blackboard layout, find its three text fields, and run its requests. Its listener types should also be written the same way as in the other hddata test activities, so the screens stay consistent.

Right now `HDBlackboardActivity.onCreate` calls `setContentView(R.layout.abc_action_menu_layout)`. It then reads `RID`, `showTxt` and `CBID` through `findViewById` with `R.dimen.tab3_item1_height`, `R.dimen.abc_action_bar_default_height_material` and `R.dimen.act_login_btn_login_margin_left_right`. A dimension resource is not a view id, and the inflated layout has nothing to do with this screen. So those lookups almost certainly return null, and the next line, `RID.setText(HDTestActivity.ROOM)`, would throw before the data channel is ever bound. The same mistake shows up in `HDRoomActivity`, which inflates a search-dropdown layout and looks up its fields by dimen. So this is a shared error across the test screens, not a one-off.

The fix is to point the screen at its own layout, `R.layout.activity_hddata_blackboard`, and look the fields up by `R.id.rid`, `R.id.txt` and `R.id.cbid`. That matches how the room screen is being fixed and how the new auth screen is written. I still need to check that the blackboard layout exists and declares those three ids as `EditText`s, since the casts would fail otherwise. I also need to check that its buttons route to `change`, `close`, `delete`, `fetch` and `send`, because those handlers take a `View` and are probably wired through `onClick` in the XML.

The other part is how the nested listener types are referred to. This file imports `HDBlackboardListener`, `HDDataCallbackListener` and `HDDataChannelClientListener` as nested members. The sibling activities (`HDRoomActivity`, `HDLiveActivity`, and the new `HDAuthActivity`) are moving to, or already use, the `HDDataChannelClient$HDDataCallbackListener` form, along with the matching names for the blackboard listener and the channel-client listener. I'll follow that form everywhere in this file so the test screens all agree. That covers the imports, the `dataChannelListener` field, every anonymous callback in the request methods, the `joinRoom` call inside the posted runnable, and the blackboard listener passed to `addChatListener`. Mixing the two styles in one file would be confusing, so I'll change all of them together and not leave some of the short forms behind.

I'll keep the ordering in `onCreate` as it is. The views are looked up first, then `addChatListener` is registered, then the bind and the delayed join happen. The comments already depend on that order: `showTxt` has to be non-null before any blackboard update or request callback writes to it. Once the lookups return real views, that guarantee finally holds. If I moved the listener earlier, it would bring back a null window. The fixed user id of 0 in `change` and the empty card-id lists in `delete` and `fetch` are test inputs, not part of this problem, so I'll leave them alone.

Beyond this file, the room activity needs the same layout and id corrections. Its extra fields map to `R.id.webaddr` and `R.id.pwd`. `HDLiveActivity` needs the same listener-name style. Any other test activity that still uses dimen ids for views probably needs the same check.

A test should launch the blackboard activity and assert that it comes up without throwing. It should check that `RID` holds `HDTestActivity.ROOM`, that `CBID` holds "0", and that `showTxt` is a real view. It should also check that a blackboard callback delivered after creation writes into `showTxt` and does not hit a null. Tapping each request button should run the matching handler method and not fail to find its method.